In the explore mix-up screen, the guide header is built by a method called clearCallback that creates an object named like an adapter. The names hide what the code does. I want the header building and the header type named after what they are, so the fragment reads clearly and can be maintained safely.

Today ExploreMixUpFragment checks the "mixup_guide_closed" preference. If it is not set, it calls clearCallback() and adds the result as a header. That method clears no callback. It builds a HeaderItem, an ExploreMixUpAdapter, from an empty entity and sets only the title and subtitle strings on it. The class is a header item, not an adapter. The same name clearCallback also exists on FeedView with its real meaning, so a reader could confuse the two. I will rename the method to createGuideHeader and the type to ExploreMixUpGuideHeader. The behaviour stays exactly the same.

The rename reaches further than this file. MixupHeaderHolder keeps a field and constructor parameter of the old type. The close binder, now oddly called CloseButtonBinder2, does too, and it becomes MixupGuideCloseBinder. ExploreRecommendFragment has the same pattern, so it gets the same treatment to stay consistent. I still need to check for other references to the old names. A test should confirm that the guide header is added only while the preference is unset, that it shows the mixup title and subtitle, and that the close button still works.